The dating-profile tests push buttons in ways no real user can. They call click handlers directly, even when a view is hidden, has no size, or sits below the fold. They open the photo screen by its route name instead of through the link on the profile page. They never open the education or only-child pickers to see what those offer. A screen could break for real users and these tests would still pass. The tests should reach and tap each control the way a person does, and should check that both pickers list the expected choices.

Today the date tests drive the UI with bare `performClick()` calls. That covers the row in `rvDate`, `llChat` and `llFlower` on the detail screen, `iv_00` on the image screen and `tvSave` on the profile form. Only the back-arrow test checks visibility first, with its own `back.isShown && back.width > 0` assertion followed by `performClick()` and `FeedTestHost.idle()`. The cover test reaches `DateImageFragment` by routing straight to "goto_dateImage". The profile test only reads `tvEducation` back as "本科" and never opens a picker.

The root issue is that `performClick()` fires a listener whether or not a person could reach the view. A save button pushed off-screen by ten fields, or an arrow with zero width, would still "work" in these tests. The other test classes are moving to a shared `FeedTestHost.tap`, and the date tests should use it too. I expect it to check the view is shown and sized, probably bring it into view, click it, and let the looper settle. The comment next to `tvSave` about being after the ten fields is there because that button depends on scrolling. With the shared helper, the back-arrow test no longer needs its hand-written visibility check. Its comment stays as the reason for the tap. I'll keep the helper's exact guarantees in mind, since I'm inferring them from how it's used.

For the cover upload, I'd rather follow the path a user takes. The test routes to "goto_dateInformation" and taps `llDateImage`, the photos link. Because the navigation may land asynchronously, it then waits until `FeedTestHost.screen(main)` is a `DateImageFragment` whose view exists before reading `screen`. Casting straight after the tap could fail on a screen that hasn't attached yet. After that, the flow is unchanged. It waits for `imagePaths[0]`, taps `iv_00`, hands back a PNG through `receiveResult`, and waits for the `covers` row's image to change.

For the pickers, I open them the way a person does, by tapping `ll02` for education and `ll08` for only-child. I read the items from `ShadowAlertDialog.getLatestAlertDialog()` through `shadowOf`. The education options come from the server, so tapping before they load would show an empty dialog. I therefore wait on `educationOptions.isNotEmpty()` on the `DateInformationFragment` first. That property has to be readable from the test, which I'll need to confirm in the fragment. Since the server list could grow, the education check only asserts that "本科" is among the items. The only-child picker is fixed, so I assert the exact list "是", "否" in that order. Between the two pickers I dismiss the first dialog. Otherwise the "latest" dialog could be confused, and the second tap might land behind an open modal.

The flower-then-chat test keeps its logic. The first chat tap still expects the toast "送花后才能和TA聊天". The flower tap must still write a `flowers` row for `detailId`. The second chat tap must start `ChatActivity` with that id. Each click there goes through the shared tap so those controls are checked for reachability too. The only other edit this file needs is the `ShadowAlertDialog` import.

What these tests should pin down is this. The education picker offers the value the profile shows, and the only-child picker offers exactly yes and no. Photos are reachable from the profile page. The back arrow returns to the prior screen without finishing the activity. The save button is reachable after filling the form and still produces "保存成功" with the `friends` row updated.